Across several list and detail widgets, the code carries leftovers that confuse readers. In the nearest-shop view a "Name(Branch)" string is built and then thrown away, and the full-phone-number helper names its input parameter phoneNull, which suggests the value is expected to be null. Both should go: drop the unused string and give the parameter a name that says what it holds. What is displayed must not change.

In NearestShopInfo, the shop-name block reads BranchName and builds a StringBuilder from Name plus "(branch)" when a branch exists. Then the result is never used. The TextView gets the branch name when it is non-empty and the shop name otherwise. The existing comment already admits the builder is dead. So I can delete it and keep a short note on what the view shows; the display logic stays exactly as it is. getFullPhoneNum takes its input as phoneNull, and that reads like a promise that null is the normal case. In fact the first thing the method does is call phone.length(), which throws on null, and per the comment phone() filters out null and empty input before calling it. I'll rename the parameter to phoneNo and update every use: the initial copy, the comment, and the 400/800 branch, where a "-" separates number and extension through indexOf and substring.

I'm keeping the null precondition rather than adding a guard, because this is a naming cleanup and shouldn't change behaviour. The same cleanup is going through sibling widgets: ShopListItem's dead combined name, distance parameters renamed from id to metres, and clearer names in MyUserItem, UnusedCouponItem and HomeRecommend. A test should pin down that branch-versus-name display is unchanged, and that a 400 number with an extension still splits at the first "-".